The BLE reader scan callback in BluetoothService checks `msg.what` against the bare number 88117, explained only by a comment. The other reader handlers compare against similar magic numbers. These checks should read as named meanings from the reader library, so that a misread or mistyped code is easy to spot.

In `scanForBLEReaders`, the anonymous `Handler` passed to `bleCtrl.scanForReader` treats `msg.what==88117` as "a BLE reader was found." Only the comment says so. When that code arrives, it casts `msg.obj` to `BLEReader` and starts it with a new `BLEHandler`. `BLEHandler` has the same problem with 88577, 88237 and 88357 for sleeping, connected and disconnected. The USB handlers compare against 0 and -10. Any of these numbers could drift from what the library sends, and nothing would flag it.

I'll import `BLEConstants` from the badger bluetooth package and compare against `MSG_READER_FOUND`. The comment then becomes redundant. I assume the constant exists in that package with the value 88117, but that still needs a check. If the value differs, the reader never starts. Doing the same in `BLEHandler`, `UsbHandler` and `AssociateCard` keeps the cleanup consistent. A test should feed each handler its found, sleeping, connected, disconnected, inserted and unplugged messages and confirm the same branches run as before.